Our runtime permission requests, like the profile image picker's Dexter call, spell out permission names as raw strings such as "android.permission.CAMERA". A typo in one compiles silently and breaks the request at runtime. The permission names should be checked by the compiler.

Today ImagePickerClickListener's onClick passes three string literals to Dexter's withPermissions: read external storage, write external storage and camera. The same pattern appears in PhotoSelectionListener, PrescriptionImageCallback and CallContactClickListener, which requests CALL_PHONE. The values are correct, but nothing checks them. A misspelled name would probably only show up as a request that behaves wrongly on a device.

I'll use the android.Manifest.permission constants and import android.Manifest in each listener. These hold the same string values, so behaviour stays the same, including the order the permissions are passed in and the listeners that receive the result. A shared project constants class would duplicate what the platform already provides. Other callers may exist beyond these four, so I still need to search the project for leftover "android.permission." literals. A test could assert that the permission array passed to Dexter is unchanged. The compiler covers most of the benefit here.